In the filtered list screen, the A–Z side bar has no real way back to the unfiltered list. Tapping "Tudo" sends back the label "Tudo" like any letter, so the screen treats it as a selection: the top bar keeps showing a label and the filter is not cleared. Picking "Tudo" should reset things: no letter filter, no label in the top bar, and "Tudo" shown as the active entry. The alphabet bar and the poster grid should also follow the same list-item pattern the home rails are moving to, with stable keys and content types.

Today `AlphaBar` builds its items straight from `entries` with `key = { it }`. Each `AlphaItem` is marked selected when `selected == label`, and its click always calls `onPick(label)`. Because of that, "Tudo" comes back to `FilteredListScreen` as a plain string. `letter` becomes "Tudo", the top bar shows it, and the view model is handed "Tudo" as if it were a letter. How the view model treats that still needs a look. The existing comment says this outright: the bar never passes null, so once anything is picked the top bar keeps a letter. The callback is already typed `(String?) -> Unit` and `selected` is already `String?`, so null as "no filter" fits the current signatures without changes.

I want the item content pulled out into a builder that takes `entries`, `selected` and `onPick`. There "Tudo" maps to null on click, and it probably counts as selected when `selected` is null. Keys and content types go through small adapter objects over the entries list. The poster grid gets the same treatment: its key stays `"${type}-${id}"` and it gains a content type. The load-more `collect` body becomes a collector over `endReached` and `onLoadMore`, keeping the rule that loading fires only when near the bottom and `endReached` is false. The home rails are moving to this same shape. `AlphaItem` and `PosterCard` become `internal` so the builders outside these composables can call them. I could patch the click lambda in place, but that would leave this screen with a different structure from the rails.

Some edge cases need care. Keys must stay unique, because a repeated key makes the lazy lists throw. The entries are unique labels, and grid keys combine type and id, so nothing changes there. The state is now null both before any pick and after "Tudo", and both should look the same. The comment above the `AlphaBar` call in the screen needs rewriting to describe the null contract.

Tests should check these points. Clicking "Tudo" calls `onPick(null)`. Clicking a letter passes that letter. "Tudo" is highlighted when the selection is null. The grid collector calls `onLoadMore` only for a true emission while `endReached` is false. Grid keys are formed from type and id.